The presenters subscribe to model requests through two helpers in the ext package called `ss` and `ssss`. The names say nothing about what each does or how they differ, so readers keep having to open the helpers to find out, and comments like "uses ssss instead of ss" explain nothing. I want both helpers to have names that describe their behaviour, and I want every presenter to use those names. What each request does and what reaches the view should not change.

Today each presenter except ZiCaiBuyDetailsPresenter chains `ss(mModel, mView)` onto the detail requests such as getSellDetails and getBuyDetails. Those callbacks read `it.result` straight away, and some also read `recommendList`. The advert requests and paySeed chain `ssss(mModel, mView)`. Their callbacks look at `it.success`, or at a numeric code in paySeed, and then pick the success or fail view method themselves. So `ss` probably delivers only the already-accepted payload. `ssss` probably hands over the whole response and leaves the verdict to the caller. That is what I'll name them after: `subscribeOnSuccess` and `subscribeOnResponse`. I'll still confirm both bodies in the ext file before committing to the names.

This is a pure rename. I'll rename the two extension functions and update every import and call site to match, in SupplyDetailsPresenter, ZiCai, Fruits and Bonsai. Arguments, the lambda bodies, the `mModel?.` null short-circuit and the view callbacks all stay as they are. I'll also rewrite the comment in getAdverDetails so it refers to the new names instead of `ssss` and `ss`. There may be callers beyond the presenters I know about, so I'll search the whole project for the old names. Any call site I miss simply won't compile, which makes the build the main check. A short test per presenter should also pin down behaviour. For the adverts, success true should reach the success callback with the data, and success false should reach the fail callback with no data. For the detail requests, the result should reach the view unchanged.